The coach entries in the staff-type enum are named HOME_COACH and AWAY_COACH, unlike the short code-style names of their siblings (RR, ARF1, ARF2). They should be renamed to CH and CA, and every coach lookup should keep working as it does now.

Today the phone lineup adapter, the base UEFAMatchLineupAdapter and MatchHeaderViewHolder each fetch the home and away coach with StaffFinder.findStaff, passing StaffFinder.StaffType.HOME_COACH or AWAY_COACH. Both constants carry the type string "COA". The enum comment says that findStaff therefore returns the same first "COA" entry for either one. I am only renaming the two constants to CH and CA and keeping their "COA" value, so lookups should return exactly what they return now. That also means the home/away coach question is not settled by this work and still needs its own look. I will reword the enum's doc comment to use the new names.

Because the old constant names go away, every reference has to move in the same step or the build breaks. That covers the two call sites in each adapter and the two in the header view holder. Anything that resolves these constants by name rather than by reference, such as valueOf, persisted enum names or reflection, probably also needs checking. A test should confirm that findStaff with CH and with CA returns the same staff entry as the old constants did for a given staff list.